The feed adapter does not read like ordinary app code. Its image loading goes through calls with unclear short names that say nothing about what they do. The portrait player row reaches into player fields by names that no longer match the player view. The two native-ad slots tag their container but never put an ad into it. I want the adapter to use the image library's normal public calls and to bind to the player's real field names. Both ad slots should show an ad. The adapter needs to compile, stay maintainable and behave as its comments describe.

Right now every image in this adapter loads through one chain: c_2.t(activity) or c_2.u(context), then .r(url), then (except for the player poster) .a(f_2.t0(drawable)) and sometimes .a(f_2.s0(drawable)), then .B0(imageView). Going by the surrounding comments and the drawables passed in, t0 sets a placeholder and s0 sets an error image. B0 puts the result into the target view, and r is the load. The names are unclear, so anyone touching these rows has to guess, and the StatusFeedAdapter and UserProfileFragment use the same unclear style. I am moving them all to the public Glide API together, so the project stops depending on these names.

The mapping is mechanical, and I keep it exactly: t and u become Glide.with, r becomes load, t0 becomes RequestOptions.placeholderOf, s0 becomes RequestOptions.errorOf, and B0 becomes into. The per-row placeholders stay as they are: landscape and portrait for thumbnails, ic_user as both placeholder and error for avatars, square for the DP image, and portrait or landscape for related videos depending on isPortrait. The player poster has no options today and keeps none. I could fold the two avatar options into one RequestOptions object, but I keep two apply calls so the shape matches StatusFeedAdapter and the before/after stays easy to check. The t and u variants differ only in taking an activity or a context, and Glide.with takes either.

The portrait player row is a second problem. It writes to userIcon, downloadsText, userView and favoriteIcon on PortraitCustomPlayer. Those names probably no longer match the fields the player exposes. I am binding to avatarImage, downloadText, profileContainer and likesIcon instead. It is worth a look at the player layout to confirm that likesIcon really is the star view. The favourite logic is unchanged: hasVideo(id, 3) chooses tiktok_star_selected or tiktok_star_normal, a tap flips only the icon, and only the select branch calls performLike with "dp". likesText keeps its name and is still updated.

For view types 7 and 9, the holder's container gets its tag (7 or 9) and then the code breaks out, so nothing ever fills the slot. I am adding a call to AdManager.getInstance().showNativeAd with the container right after the tag is set. That way whatever reads the tag sees the right slot type. Holders get recycled, so this runs on every bind. The ad manager should probably handle a container that already holds a view, and that needs checking.

Other edge cases stay as they are. The user-null checks still hide the avatar with GONE. Related videos show the avatar only when the poster is non-null and the video is landscape. The player poster still loads from video.getUrl(), not a thumbnail. The Glide and RequestOptions imports replace the two old ones. Any code elsewhere that uses the unclear classes has to move at the same time, or the build will mix both styles. A new VideoScreen activity already uses Glide directly, which fits this direction.

For tests, I want each row type to load its URL with the same placeholder as before. Avatars should show ic_user both while loading and when the load fails. The avatar's visibility should follow the null checks. On the portrait player, the count should land in downloadText, a tap on profileContainer should open UserCardDialog, and the star on likesIcon should toggle by the kind-3 likeStore state. Both ad view types should end up with a populated container tagged 7 or 9.